The scan dialog's "unlock" button navigates through unclearly named calls (`s().u.p()`, `c_2.f`, `h`, `d(false)`), so it is hard to tell where the unlock screen lands or how the transaction is committed. It should plainly replace the main content area with `UnlockFragment`, matching the other dialog listeners.

Today the default branch of `ScanDialogClickListener` takes a fragment manager from `owner.s().u.p()` and builds a transaction through `c_2.f(fm, fm)`. It hands a new `UnlockFragment` to `h()` and finishes with `d(false)`. None of these names says which container receives the fragment or what the `false` flag means. It probably is an ordinary commit that does not allow state loss, but that is unclear. I want the standard API instead: `getActivity().getSupportFragmentManager()`, then `beginTransaction()`, then `replace(R.id.container, new UnlockFragment())`, then `commit()`. This needs imports of `FragmentManager`, `FragmentTransaction` and the app's `R`. The sibling listeners move the same way, so every dialog reads alike.

The comment about a detached owner now names `getActivity()` rather than `s()`. The code still throws there when the owner is detached, which needs its own look. `DialogClickHandler` case 1 already guards against this, so it can serve as a model. A test should click a non-zero button and confirm that `UnlockFragment` ends up in `R.id.container` and replaces what was showing there.